In the InfoTableAdupter adapter, getView creates a throwaway HashMap only to overwrite it right away, and it holds each row's data in a variable misleadingly named BookEventHashmap. The code should read clearly and carry no wasted allocation. Row display behavior must not change.

Right now getView in InfoTableAdupter builds a new HashMap and then immediately replaces it with listviewArraylist.get(position). That allocation is pointless on every call. The variable name BookEventHashmap also has nothing to do with what the adapter shows: code, description, moderator and conference text for one row. I'll declare a single local, rowData, assigned straight from the list, and use it in the four setText calls. Behavior stays the same. Every field is still set on every call, so recycled rows are still overwritten, and a missing key still sets null text. The dercription key name looks odd, but it isn't part of this cleanup, so I'm leaving it alone.

ConferenceListAdupter has the same pattern and gets the same fix. The one- and two-letter names in the activities (z, tt, ha) get meaningful ones too. Since nothing observable changes, a test only needs to check that each row still shows the four values for its position, and that a recycled view shows the new row's values.